The WeChat-info fetch in ApplyIncome and the equivalent fetch in LoginActivity each carry their own copy of the same blocking HTTP GET code: create a client, execute, keep the body only on status 200, log any exception, shut the client down. Having two copies means they can drift apart. I want both screens to rely on one shared helper for this request, with each screen behaving exactly as it does today.

Right now `getWeixinInfo` in ApplyIncome starts a thread that creates a `DefaultHttpClient` and runs an `HttpGet`. If the status is 200, it reads the entity with `EntityUtils.toString`, strips carriage returns with `replaceAll("\r", "")`, and stores the text as the result. Any other status, or any exception, leaves the result null. The finally block shuts down the connection manager, and the result then goes to `mHandler` as `msg.obj` with `msg.what = type`. LoginActivity does the same thing but skips the `\r` stripping. That difference is the reason this needs care.

`MyHttpGet` is already the networking utility and already imports the Apache classes other than `EntityUtils`, so I'm putting a static `getBody(url)` there that reproduces the shared behaviour: body on 200, null otherwise, client always shut down. The helper should not strip `\r`, because LoginActivity never did, and pushing that into the shared code would change its input without anyone asking for it. Instead, ApplyIncome strips `\r` in the handler, just before building the `JSONObject`. The existing `result != null` check means the null case never reaches `replaceAll`. I also considered the listener-based API that `MyHttpGet` already has. I'm not using it because it is callback-driven and passes back an `HttpResponse`, while both callers already run inside their own thread and only need a string.

After the change, the Apache imports in both activities are no longer used and can be deleted, except `ParseException`, which still needs a check before removal. A test should confirm three things: `getBody` returns the body for a 200 response and null for a non-200 status or an exception, ApplyIncome still parses responses that contain `\r`, and LoginActivity receives the body unchanged.